Several classification dialog fragments, including the multi-select custom product classify dialog, the scene classify dialog and the single-select classify dialog, look up their views through `R.ViewIds.…`. That is not a nested class Android generates inside `R`, so these files probably do not build as they stand, and the dialogs cannot be used. The view lookups need to resolve to real view IDs again. Behaviour must not change: the same lists, arrows, check buttons and row colours should appear. Drawable and colour resources should keep working as they do now.

Right now every view lookup in this dialog fragment is written as `R.ViewIds.something`. That covers `recyeleviewLayout`, `setClassifyLayout`, `setClassify`, `confirmButton`, `cancelButton`, `classifyTag`, `firstClassify` and `secondClassify` in `initUI`, and `productNameTextView`, `arrow`, `chooseButton` and `rootView` inside the two adapters' `convert` methods. The generated `R` class has nested classes such as `id`, `drawable`, `color` and `layout`. A `ViewIds` member is not one of those. These references probably fail to resolve, and the same pattern shows up in the scene classify and single-select classify dialogs.

The references to `R.drawable.shoppingcart_button_selected`, `R.drawable.shoppingcart_button_noselected`, `R.color.mainDivideColor` and `R.color.colorWhite` are ordinary generated resources. I leave them alone and keep the `R` import. Only the view-ID lookups move. Each becomes a reference to a top-level `com.sellavio.sceneGuide.ViewIds` class, imported next to `R`. Every call site only changes its qualifier, so `R.ViewIds.arrow` becomes `ViewIds.arrow`. The rest of each line stays as it is, including the casts to `TextView` and `RecyclerView`, the underline flag on `setClassify`, and the visibility and image logic keyed on `getSgpProductCategoryViewList()` and `isChoosed()`.

I could switch everything to `R.id.…` directly, and some code nearby already does that. For example, the single-select dialog uses `R.id.mainText`, and a new associate-product dialog uses `R.id.associateRecyclerView` and `R.id.cancelButton`. That would only work if every name here exists as an `android:id` in the relevant layouts under exactly that spelling. I would have to check each layout name by name, including the odd `recyeleviewLayout`. A dedicated holder class keeps the existing identifiers, turns the fix into a mechanical qualifier swap across several files, and gives me one place to map each name to the right `R.id` value. I still need to confirm in the new class that each entry points at the ID the layout actually declares. Otherwise `findViewById` quietly returns null.

There are a few edge cases. `ViewIds.rootView` is a view-ID constant, not the fragment's `rootView` field. The qualification keeps the two apart, but the holder must not confuse them. `confirmButton` is assigned without a cast, so its inferred type stays whatever the field declares. The comment about `secondClassify` being assigned after the first-level listener registers still holds, because I don't reorder anything. The arrow and check-button visibility rules are untouched: first-level rows with children show the arrow and hide the check button, and second-level rows always hide the arrow. The selected-row background colours are also untouched.

Other files need the same treatment. The scene classify dialog uses `ViewIds.firstClassify`, `secondClassify`, `classifyTitle` and `arrow`. The single-select classify dialog uses `firstClassify`, `secondClassify`, `thirdClassify` and `arrow`, while its `R.id.mainText` usages stay as they are. Each gets the new import. The `ViewIds` class itself has to declare every name used across these dialogs. Any other file still using `R.ViewIds` probably needs the same edit, so I'll search the project for the remaining occurrences.

Testing starts with the project compiling. Beyond that, each dialog should inflate and every `findViewById` in `initUI` should return a non-null view of the expected type. In this dialog, a row whose category has children should show the arrow and hide the check button. A leaf row should do the reverse. A chosen row should show the selected drawable, and a highlighted row should get the `mainDivideColor` background. A check of the second-level adapter with the same inputs would confirm that the arrow stays hidden there.